CardViewModel is hard to read and maintain. Toolbar clicks, the clock, the pay-card stream and every button handler go through shared helper objects that pick their behaviour from a bare number or a flag, such as CallbackDispatcher(11) or ExceptionCallbackRunner(e, 1). Nobody can tell which CardCallback method a button reaches without opening those helpers. I want each handler in this view model to state plainly which callback it fires and with which arguments. Behaviour must not change, so that later edits to the card screen are safe and reviewable.

Right now CardViewModel hands nearly all of its wiring to opaque helper objects. The toolbar close button uses ClickDispatcher(4, this). The one-second clock maps through CallbackDispatcher(9). In the pay stream, CardUserFilter(this, application) serves both as the filter and as the concatMap function, and DelegatingCallback(1, this) does the map. The subscription goes to CardResultConsumer(this, 0), with MemberSelectAction(1) for errors. The button handlers call runCallback with CallbackDispatcher(n), RunCallbackDispatcher, ErrorCallbackDispatcher, ExceptionCallbackRunner, CardPayCallbackRunner or SettingCallbackRunner. All but CardPayCallbackRunner pick their behaviour from an integer. The view model already has the real methods they end in: sendCloseLog, notifyLoadStart, buildUserPayStream and the login filter and user-loading steps. So the indirection hides intent and adds nothing.

I plan to replace each helper with a lambda or method reference that names its target on CardCallback or on the view model. A single generic adapter keyed by an enum is another option, but it keeps the same problem: the reader still has to look somewhere else to find the behaviour. Lambdas fit because runCallback, clickLeft and the Rx operators all take single-method interfaces. The methods they need already exist here, or probably exist: formatDate, applyLoginState, loadLoginUser, pay, applyPayLoadError and loadPlantPay. sendCloseLog takes a View, so it fits the click listener directly.

Correctness depends on mapping each number to the right callback, so I have to check every index in the helpers before I replace it. The mappings I expect are: 11 is onPageBack, 10 is onChangeAmountVisibility, 8 is onShowDPoint, 5 is onShowIndicator and 7 is onShowAccountEditApp. For 6 I expect a navigate to NavRootDirections.actionGlobalPopupUserRegister(). Both ExceptionCallbackRunner variants, index 0 and index 1, need checking. I expect both end in onErrorOnlineCharge, but if index 1 does something else, the detail handler must keep that. I also need to confirm that MemberSelectAction(1) only logs through Timber.e, and that CardResultConsumer(this, 0) just calls pay. The account-edit Uri must keep its exact form: mpfUserModifyUrl followed by "?id=%s&pass=%s" filled with userId and password.

There are a few details to watch. cardNumber, pinCode, userId, url, e, setting and password are captured by lambdas, so they must be effectively final. From the lines I can see they are finals or catch parameters, but I need to confirm this at each site. payStream is a raw Flowable, so the subscriber lambdas need explicit casts to PayCard and Throwable. I will leave the raw typing alone so that this stays a pure refactor. The error path in applyPayLoadError must still call displayMessage before onErrorGetPayData(error) and still return true, so the error keeps being swallowed.

Several of these helpers are shared. HomeViewModel, ChargeViewModel and LoginViewModel are also moving away from them, and in the process they drop imports of classes from the card package, such as ExceptionCallbackRunner. HomeViewModel still uses MemberSelectAction and CallbackRunner, so those helpers must stay. After the change, the helpers that only this file used will probably have no callers left, and can then be deleted once a project-wide search confirms it. In this file I also need to drop the unused imports of DelegatingCallback, MemberSelectAction, CallbackDispatcher, ClickDispatcher, ErrorCallbackDispatcher and RunCallbackDispatcher.

Tests should fix the behaviour in place rather than the structure. With a mocked CardCallback, each click handler should invoke exactly the expected method. The detail dialog should receive the member_rank URL that carries the user id. onShowCardNumber should get the card number, PIN and user id. Account edit should fall back to the app when the URL is empty, and otherwise open the built Uri. A registration click with no URL should navigate to the register popup. For the pay stream, a load failure should show LOAD_FAILURE and call onErrorGetPayData, and the indicator should show when loading starts.